The debug login sheet's submit does nothing. Pressing it with a typed email and password never reaches the login view model, so the screen never gets the credentials back to start a debug login. Submitting should pass those exact credentials to the view model, which then asks the screen, through its event stream, to run the debug login with them.

Today LoginViewModel only builds its read-only uiState from the prefilled email and password and exposes `events` from `eventChannel`. Nothing accepts user input. The uiState field is also typed as FlowDelegate, even though `FlowKt.asStateFlow` returns a StateFlow, so I retype it as StateFlow. On the other side, LoginCallback's `d(Object, Object)` only knows the fragment path, and DebugLoginCollector matches a `LoginEffect.Login` case that the view model never sends.

I'm adding a single entry point, `onEvent`. It takes the submitted event and sends `LoginEffect.NavigateToDebugLogin` with the same email and password into `eventChannel`. Because `send` suspends, it runs in a launch on `ViewModelKt.getViewModelScope(this)` with default start, rather than blocking the caller. That keeps the "screen does the navigation" pattern the channel already implies, instead of having the view model call `onLogin` itself.

The cast to `SubmitClicked` assumes that is the only event. I'll check LoginEvent for other subtypes before relying on it.

Other parts need to follow. LoginCallback needs a constructor that takes a view model and, when one is set, forwards `d`'s two strings as `SubmitClicked`. The collector must match `NavigateToDebugLogin` and pass its email and password to `onLogin`.

A test should check that `onEvent(SubmitClicked(email, password))` emits exactly one `NavigateToDebugLogin` carrying those values on `events`, and that the collector then calls `onLogin` with them.